The sticker-group delete screen and the rest of the camera's sticker code disagree on how a sticker cell exposes its TuSDK sticker group: the delete list reaches it one way, while the camera activity, record view and sticker view model reach it another. This makes the code confusing and likely keeps it from building against a single definition of a sticker cell. Every place should use one clearly named accessor, with delete-screen thumbnails and selection toggling working as before.

In EffectDeleteAdapter, binding loads the thumbnail by appending data.info.groupId to the image URL and marks the icon selected when selectedGroups contains that id cast to int. The tap handler either removes the entry, using a binary search over the first count keys of the SparseItemMap, or puts the item into the map, and then rebinds the position. Elsewhere, CameraActivity.isSameGroup, RecordView's click handler, isSelectedGroup and findGroupIndex, and StickerViewModel all read item.group.groupId. A single StickerItem class cannot satisfy both names, so one side has to move. I am defining StickerItem with one final field, stickerGroup, that holds the TuSDK StickerGroup. The names info and group are too vague to say what they hold, so I am renaming every reader, this adapter included, rather than keeping either of them.

The adapter change is only a rename. The (int) cast on groupId stays, as do the sorted-key binary search, the deleted-slot marking and the rebind after a tap, so selection still survives view recycling. I still need to search the project for any remaining .info or .group reads on StickerItem and fix them too. A test should bind an item and check that the thumbnail request carries its group id, then check that one tap selects the item and a second tap clears it.